HomeFragment's cached-view map is still called viewCache2, and the shared observer it registers on configLive is still called UnusedObserver. Neither name tells a reader anything. The "2" hints at a first cache that does not exist here. "Unused" is simply wrong, because the observer is registered and does its work whenever configLive emits. Someone reading initView or getCachedView is misled about what these pieces do. The field and the observer should get names that describe their role, so the fragment reads accurately. Behaviour must stay exactly the same.

Today HomeFragment keeps a LinkedHashMap named viewCache2. It is created in the constructor and emptied in both clearViews and onDestroyView. getCachedView reads it and, on a miss, looks the view up under the root view and stores it. In initView, configLive is observed with UnusedObserver.INSTANCE alongside the other observers. The observer's own doc comment says it is the one shared instance registered on configLive and that a null value fails at requireNonNull. It is clearly in use, so the name contradicts the code. The suffix on viewCache2 is unclear too, because this class has no other cache it could be distinguishing itself from.

I'll rename the field to homeViewCache and update all five places that touch it: the constructor, clearViews, onDestroyView, and the get and put in getCachedView. The field is public, so other classes could refer to it. I need to search the project for any outside uses before renaming. I'll rename the observer class to AppInfoObserver, including its INSTANCE field's type and initializer, and move the file to match. I'm choosing a plain rename rather than folding the observer into a lambda. The codebase already uses singleton INSTANCE observers for infoLive, stateLive, listLive and resultLive, and keeping that pattern keeps the change purely cosmetic. I still need to check for other references to UnusedObserver across the project, such as keep rules or other registrations.

Nothing functional changes. The map type, the clearing on view destruction and the null handling in getCachedView all stay as they are. A test should confirm that getCachedView returns the same view on repeat lookups, returns a fresh view after onDestroyView, and that configLive still has the observer attached after initView.